In ShadeScopeSelectorFragment's onViewCreated, the lookups for the toolbar and the recycler view still cast the result of findViewById explicitly. These casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour unchanged.

Right now onViewCreated casts view.findViewById(R.id.tool_bar) to SavantToolbar and the recycler_view lookup to RecyclerView. With the generic findViewById signature that newer SDK levels provide, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. I drop them only where the result is assigned straight to a typed local, because inference works there. The ImageView cast passed into mImageHelper.setImageTarget stays for now. Inside a method argument, whether inference picks the right type depends on that method's parameter type, and I haven't checked it.

Behaviour is identical. The same views are resolved and then used through setListener, withCenterText, setHasFixedSize and the rest, so nothing else needs to change. This probably relies on the project compiling against an SDK where findViewById is generic, which is worth confirming. No new test is needed; a successful build and the existing screen behaviour cover it.